Our request classes pass the HTTP method to the base constructor as a bare number: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader cannot tell which verb a request uses without knowing Volley's encoding. We want every request to state its method by name. Behaviour must not change.

Right now UserInfoRequest2's two constructors call the ContentTask super constructor with a literal 0 as the method. Nothing is broken, since 0 is GET in Volley's Request.Method. The problem is readability. The same pattern runs through the other request classes: literal 1 in ForgotPasswordRequest and the analytics request, 2 in ParentalPinRequest, 3 in DebugDeleteRequest. A typo here would silently send the wrong verb.

I'll use the existing Method.GET, POST, PUT and DELETE constants, which are probably visible through the request base classes' inheritance from Volley's Request. Adding our own enum or constants would only duplicate Volley's encoding. The values are the same ints, so runtime behaviour is unchanged. Any subclass where Method doesn't resolve, because it doesn't extend Request, still needs a look and may need an import. A test could assert getMethod() on a few request types, for example GET for UserInfoRequest2 and DELETE for DebugDeleteRequest.